Several names in the game bridge and the activity it talks to say the wrong thing, which makes the ad and platform glue hard to follow. The method the bridge calls to show a rewarded ad is called as if it hides an ad. The interstitial-failure callback has a generic event name. Permission and package-info helpers carry unclear "2" suffixes, and the package-info call passes a bare number as its flag. A few indirections and copied locals add noise too. I want the names to match what the code does, with no change in behaviour.

Today the bridge calls the activity's hideAd() on the UI thread for the reward path, but hideAd() just calls AdManager.getInstance().showReward(). Anyone reading the bridge sees the opposite of what happens. Likewise, the interstitial-failure path calls handleEvent(type), and that method in GameActivity is an empty hook whose name says nothing about when it runs. The overlay-permission check goes through checkPermission2, and version lookups go through getPackageInfo2, which passes 16384 as the flags argument to getPackageInfo. None of these suffixes or literals explain themselves, and there is no other variant they need to be told apart from.

I'll rename hideAd to showRewardAd, handleEvent to onInterstitialAdFailed, checkPermission2 to checkAppPermission (its parameters become permission and packageName), and getPackageInfo2 to getPackageInfo. The literal becomes PackageManager.GET_CONFIGURATIONS, which has the same value of 16384, so the call is unchanged. I'd rather rename than add thin, well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the misleading one would stay reachable.

In the bridge there are two smaller indirections. The static checkGameIcon(domain, iconId) only forwards to domain.checkAndLoadGameIcon, and setPromotionGameList captures this as domain just to pass it in. Inside the anonymous Runnable, a plain checkAndLoadGameIcon(gid) resolves to the enclosing instance, so both the static helper and the captured local can go. The icon check still runs before JNIUtils.agp for each entry. In the show-more-games path, showValue is copied into showValue2 only so the Runnable can capture it. Declaring showValue final does the same job with one name. The null-unboxing behaviour of enable stays as it is; this is a rename pass, not a behaviour change.

What else has to move with it: GameActivity's method names; AppHost.getVersionPart, which calls getPackageInfo2().versionName; and getVersionCode in the bridge. I'll also tidy a few neighbouring names while I'm there. In GameActivity, the static getInputBox(act) accessor goes, and the inner callbacks read inputBox directly. onActivityResult and onWindowFocusChanged get their standard parameter names. In MyGame.scheduleLogin, the local that holds the language code is named version, which is wrong, so it and the Runnable and Handler locals get real names.

The risky edge is overriding. handleEvent is a public, empty method on GameActivity, so a subclass such as MyGame could override it. After the rename, that override would quietly stop being called. I need to search the subclasses for handleEvent, hideAd and checkPermission2 overrides, and for any callers reached by name through reflection or JNI, before renaming. The same search applies to getPackageInfo2 outside AppHost.

A test should pin down behaviour, not names. The reward path should still end in AdManager.showReward. The interstitial-failure path should still reach the activity hook with the same type. getVersionCode should return the same value as before. The SYSTEM_ALERT_WINDOW check should still compare against PERMISSION_GRANTED for the app package. setPromotionGameList should still call checkAndLoadGameIcon for each gid before agp.